The favourite stations currently appear as a grid of round logos. They should instead sit in a single horizontally scrolling row, so they take up less vertical space on the radio screen while each favourite can still be tapped to play.

Right now favoriteStationItems takes a LazyGridScope and emits one item per entry in radio.favoriteStations, keyed by station id. It draws the round logo and the name, and it rings whichever station matches activeStationId. That ties it to a lazy grid. To place favourites in a LazyRow, the function has to accept the scope a row supplies, which is LazyListScope. The item body can stay as it is, because items(list, key) exists in the same shape on both scopes. So I swap the grid imports for androidx.compose.foundation.lazy.LazyListScope and items, and change the parameter type. I don't add a second overload for grids, since that would only duplicate the same item body.

The caller in UiCallbacks casts its scope to LazyGridScope and has to be updated to cast to LazyListScope. Its doc comment should describe a row instead of a grid. Whatever builds the content should probably host it in a LazyRow, or the cast will fail at runtime. I still need to check that. Keys stay unique because they are station ids. A test should confirm that the favourites render in a row, that the on-air one is ringed, and that a tap calls onPlayStation.